The audio cache service gates queueing a download and deleting a cached item on a check named as if it tests the network, but it really tests whether storage is mounted writable. The two uses should say what they need, writable storage, so the ambiguous check can go.

In NetworkUtils, isAvailable() only compares the external storage state to MEDIA_MOUNTED. Yet the service reads like it is asking about connectivity, and the comment before the queueing branch even talks about being without a network. canDownload() already exists and simply returns isAvailable(), and canReadCache() builds on isAvailable() too. Having two names for one test invites someone to "fix" isAvailable into a real network check and silently change cache behaviour. Queueing a download and deleting a file both write to the cache folder, so canDownload() states the real requirement. I switch both call sites to it, move the MEDIA_MOUNTED comparison into canDownload(), make canReadCache() use canDownload(), and drop isAvailable().

Behaviour should not change. With storage mounted writable, an item becomes QUEUED and a downloaded item can be deleted. With storage read-only or unmounted, the item keeps its earlier status and false is returned, and deleteItem does nothing. A test should pin down the read-only case in particular. Any other callers of isAvailable elsewhere still need a look, and the "network" wording in that comment probably should be revisited.